The coroutine bodies in EntitlementFieldsCollector and many other classes check their resumed value through o.r_2.s, a helper whose name says nothing about its job. They should use the standard Kotlin call for "rethrow if the resumed value is a failure" so readers see the intent at once.

Right now invokeSuspend in EntitlementFieldsCollector passes its incoming value to o.r_2.s before it reads the preferences that create stored in this.result. From how it is used, the helper probably rethrows when the value holds a failure, which is what kotlin.ResultKt.throwOnFailure does. I still need to confirm that o.r_2.s has no other side effect before I treat the two as the same. Renaming or wrapping the helper would keep an odd local indirection, so calling the library function directly is the clearer fix.

The same call appears in many other invokeSuspend bodies: the timeline, feed fetcher, scan, report and billing collectors. Each one needs the same swap and an import of kotlin.ResultKt. A test should pin down two things. A failed resume value must throw its exception before the preferences are touched, and a normal value must still flow through to the rest of the body unchanged.